Two phone-number checks in TeammatePatron disagree with each other, and neither accepts a full 11-digit mobile number after the "playmate_" prefix. Numbers that start with 1 and a second digit from 3 to 9 are rejected by both. Both checks should accept exactly these numbers and agree, so that one number cannot pass one check and fail the other.

The check near the top takes "playmate_", then 1, a digit from 3 to 9 and exactly seven more digits, so nine digits in all. Its own comment says checkPalMobileNumber expects eight more. The second check, probably checkPalMobileNumber, takes eight more, so ten digits in all. Neither accepts an 11-digit mobile number. The obvious move the comment suggests is to bring the first check up to eight, but that only makes them agree on a length that is still one digit short. So I set both to nine trailing digits and reword the comment to say the two now agree. I keep two separate patterns rather than having one method call the other, so the fix stays small. Whether any callers build or store shorter numbers still needs a look.

Because matches() has to match the whole string, 10- and 12-digit numbers are still rejected, and so is a missing prefix. Null still returns false, and the second digit is still limited to 3 to 9. A test should check that both methods accept "playmate_13812345678" and both reject 10- and 12-digit forms. It should also check that a second digit of 2 is rejected by both, and that null gives false.